File lookup and removal by name in the local file repository are loose. A name that appears inside another file's name can return or delete the wrong file. Removing a file leaves its PNG rendering behind. A replayed file's temporary id must find exactly its own stored original, and removing it must delete every file stored under that exact name.

Today `get` returns the first file whose name starts with "f" and contains the requested name anywhere after its first character. `remove` deletes only the first file whose name contains the name at an index above zero, or equals it. Listing order is unspecified. Take an id like "20250113160000": it can match "20250113160000.pdf" in another folder, or a PNG rendering. `get` may then return the wrong path, and `remove` may delete the wrong file and leave the real ones behind. The cause is substring matching. Stored names appear to be a folder prefix, a "|", then the name, so I compare `substringAfter("|")` for exact equality instead.

In `get` I keep the "f" prefix check and use exact equality on the part after "|". In `remove`, `find` becomes `filter`, and each match is deleted inside the existing try block. The exact whole-name comparison stays. I still need to confirm that the PNG rendering is stored under the same bare name after its prefix, or it won't be caught. A test should store an original in Documents and "20250113160000.pdf" in CamScanner, then render PNGs. It should assert that `get` returns the original, and that after `remove` only the CamScanner file survives.